The apply-shop submit handler reaches the screen's location, area name and presenter through a set of one-off static helper calls on ApplyShopActivity. These are being retired across the app. Submitting must keep working, with the same store model sent through a single shared way of reaching the presenter.

Today the submit click builds a StoreSubmit using callGetLatitude, callGetLongitude and callGetAreaName on ApplyShopActivity. It then hands the model to the presenter obtained through callGetSubmitPresenter. Each of these is a narrow wrapper around state the activity already holds. Other ApplyShop helpers are being switched to read and write the activity's fields directly, for example the dropdown listener now writes areaName and the photo callback sets selectedPhotos. If those wrappers go away, this class stops compiling. So I read latitude, longitude and areaName straight from the activity, and I get the presenter through the common getPresenter accessor that the other screens now use, rather than keeping a submit-specific getter.

Nothing else in the behaviour changes. The address is still the area name followed by the detail text with no separator. Only each photo's url is sent. The empty-name and no-photos toasts stay as they are. Those fields probably need to be visible to this class, which still needs checking. A test should pin the exact storeAddress concatenation, that latitude and longitude come from the activity, and that applyShop receives the model.